Push messages are stored on the device, but there is no proper message center to browse them, and tapping a notification does not reliably open the right message. The list and the detail screen should show the same time text for a message, and opening a message should mark it read.

Today the message list adapter formats each message's createTime with DateUtils.timestamp2Time. I am building a list fragment on this adapter and a detail fragment that shows the same timestamp. I want both to use the shared helper in jsy.mk.util.AppUtils, which is also where the home page's nextAct call is moving. Probably the old DateUtils and ActivityUtil helpers are being folded into it. So the adapter drops the DateUtils import and calls AppUtils.timestamp2Time. I write the jsy.mk.util prefix in full because the project has its own com.ixraria.base.ui.AppUtils for inflating views, and two imports with the same simple name would clash.

The StringUtil.isNotEmpty guard stays, so an empty createTime still leaves the time view untouched. A non-numeric value would still throw in Long.valueOf, as it does now. A test should check that the adapter row and the detail screen show the same text for the same stored timestamp.